The UDP detect task stores each request's parsed parameters (host, port, content, count, timeout) on one shared instance, and a running task reads them from there. If a second request arrives while an earlier probe is still running, it overwrites those values. The earlier probe can then send to the wrong target, or report a loss rate and send_pkg count from the newer request. Each probe should run and report only with the parameters it was started with, however many requests overlap. This matters because wrong RTT and loss figures get reported to callers.

Right now `checkParam` writes the parsed values into the fields of the shared `UdpDetect`. The inner `AsyncTask` reads them whenever it gets to them. The loss calculation and the `send_pkg` entry refer to `UdpDetect.this.count` explicitly, and the probing code probably uses `host`, `port`, `content` and `timeout` through the enclosing instance too. A second `exceuteLocalTask` call reruns `checkParam` and changes all of these under a task already in flight. There is a second race as well: two calls can interleave, so one call's `checkParam` runs between the other's parse and its task construction.

I want each `AsyncTask` to take its own final copy of the five values when it is built. Declaring them as inner fields with initializers does this, because the initializers run at construction, right after `checkParam` has run for this request. Inner fields with the same names shadow the outer ones, so unqualified uses in the task body pick up the copies without further edits. Only the explicit `UdpDetect.this.count` references need to become plain `count`. To close the interleaving window, I make `exceuteLocalTask` synchronized, so parsing and building the task happen together for one caller at a time. Changing `checkParam` to return a parameter object would be cleaner, but it touches more code. Creating a fresh `UdpDetect` per call would depend on how callers hold the instance, and I would need to check that first. The class comment should also say that tasks keep their own copy.

The count-zero guard on the loss rate stays. A test should start a probe with one count and host, then immediately issue a second request with different values while the first is still running. It should check that the first result's `send_pkg` and `pkg_loss_rate` match its own count, for example count 3 with 2 received gives 33.